When the owner and permissions dialog opens for a document, every view and change checkbox starts out empty, even if the document already grants permissions. Saving without re-ticking them then clears those grants on the server. The dialog should open showing the document's current view and change users and groups.

Today PermissionSet only goes one way. It holds the four id sets, and toJson turns them into the set_permissions body. The dialog seeds its state with an empty PermissionSet(), so it never shows what the server already has, and saving writes that empty set back. The document model now carries a permissions JsonObject, which probably comes with full_perms, so what I need is a reader that builds a PermissionSet from it. A companion factory next to toJson keeps the reading and writing of the same shape in one place, instead of parsing in the dialog.

The input is view and change, each holding users and groups arrays. The reader has to accept a null object, missing keys, and elements that aren't numbers. It should skip whatever it can't parse and fall back to empty sets, never throw. The dialog's initial state changes to use this reader. The test should save a permission, reopen the dialog, and check that "View: u" is already ticked before saving again.